The Firebase token request in the no-CV vacancy respond screen keeps running after the view model is cleared. It should stop when the screen goes away, so callbacks do not touch loading state or auth handling for a screen that no longer exists.

Right now getFireBaseToken sets isLoading to true, wraps the FirebaseInstanceId instanceId Task in a Maybe through RxHandler.assignOnTask, subscribes on io, observes on the main thread and calls subscribeBy. The Disposable it returns is thrown away, and the comment above says so: it outlives onCleared. If the user leaves before Firebase answers, the onError or success callback still runs against a dead view model and its LiveData. It also holds a reference to the view model until the Task completes. The class already has a compositeDisposable that is probably cleared in onCleared, so the fix is to add this subscription to it with the += operator, the same way other subscriptions likely do, and update the comment.

Disposing only cuts off the Rx side. The Firebase Task itself still finishes, and whatever assignOnTask does with a disposed emitter probably needs a quick look to make sure it does not emit after disposal. A test should call onCleared before the Task completes and check that no callback changes isLoading and that the auth flow does not run.